RetrofitClient2, the client for the pincode lookup service, builds its own Retrofit instance by copying RetrofitClient's setup: the Gson converter and main-thread callbacks. The two clients should be configured in one place, so a later change to that setup reaches both and they cannot drift apart.

Right now RetrofitClient2's private constructor builds a Retrofit with BASE_URL, a GsonConverterFactory and a callback executor that posts to a Handler on the main Looper. RetrofitClient's constructor builds the same chain with its own BASE_URL. The only difference between the two is the base URL. That is why the copies can silently diverge, for example if someone changes the converter or the callback executor in one client and forgets the other.

I am pulling RetrofitClient's builder into a package-private static build(String baseUrl) that returns the configured Retrofit. RetrofitClient2 then calls it with its own BASE_URL. This works because both classes sit in the same package. I chose this over a shared base class because the two are unrelated singletons and only need one shared factory.

With that in place, RetrofitClient2 no longer needs the Handler, Looper or GsonConverterFactory imports. getInstance and the singleton shape stay untouched.

A test should check two things for RetrofitClient2's instance. Its base URL must still be the postal one. Its callbacks must still be delivered on the main thread, just as RetrofitClient's are.